The download-management popup code uses terse, misspelled local names for its buttons, such as donw_detail and down_delete. This makes the code harder to read and maintain. They should get clear, descriptive names, consistent with the naming cleanup across the download screens, without changing any behaviour.

In CancelDownloadPopup's constructor, the inflated down_manage_pop layout gives us two Buttons. They are held in locals named donw_detail and down_delete, which mirror their resource ids, typo included. The detail button gets a DownedDetailListener. The delete button is tagged with cancelTag, and the delete listener probably relies on that tag to find the task, before getting a DownedDeleteListener. Renaming the locals to detailButton and deleteButton makes the intent obvious. The same kind of renaming is happening in the receiver and click listeners (b to button, dt to thread, and so on).

I rename only the Java locals. The R.id.donw_detail id stays as it is, because fixing its spelling would mean editing the layout XML and every reference to it, and that is a separate change. The setTag(cancelTag) call and both listener wirings keep their order and arguments. No test is needed beyond confirming that the project compiles and the popup still opens its detail view and deletes the tagged task.